The image-loading code in ImageAdapter is hard to read because many locals have numbered or meaningless names: width2/height2, width3/height3, width4/height4, raw2, decoder2, decoder3, level2, sertemp3, data2, dataIm, and loop counters i2 and i3. Anyone changing how the raw 'R', 'C' and 'X' formats or the scaled decode path work must first work out what each variable holds. I want these locals to have names that say what they hold, so the code is easier to review and maintain. Decoding must behave exactly as it does now.

The large loading method has two routes. One builds pixels itself from formats tagged 'R', 'C' or 'X'. The other hands the bytes to decodeImage or to an `f` decoder, sometimes at a reduced level. Several locals appear in more than one branch, and each copy got a number suffix: width2 and height2 for the raw size, raw2 and decoder2 for the 'X' buffer and its decoder, i2 and i3 as loop counters, decoder3, width4, height4 and level2 on the scaled path. sertemp3 is an unclear name for what is really a small array of pixel counts. None of the suffixes carries meaning.

My plan is a pure rename. rawWidth and rawHeight are the size read from the header. sourceWidth and sourceHeight come from f.ek and f.el and are used to work out scale. fullWidth and fullHeight are unpacked from the packed size that decoder.Code returns. level is the reduction level, pixelCounts replaces sertemp3, and pixels and result replace data2 and dataIm in resize and transform. Where two branches are siblings, I can give them the same name. The 'C' and 'X' branches can both use raw, decoder and i, and the later `f` decoder can also be called decoder, because each sits in its own block. Java allows this as long as no enclosing scope already declares the name. Renaming to something like xDecoder would keep the names distinct, but the numbers only existed to avoid clashes that never happen, so plain names read better.

Shadowing is the main risk. Before I reuse a name I need to confirm the enclosing method has no local or parameter with it. In the load method that means i, raw, decoder and level against the parameters and the outer data, image and scale. In the gradient-filling method further down, where i3 becomes i, I need to check there is no outer i, because the code sits inside a loop that also advances sOffset. If the compiler rejects the change, that points to a clash I missed.

Every expression must stay the same, including operator precedence. In the 'C' loop the counter is bumped inside the body, so data[i >> 1] indexes after the increment. In the 'X' loop the step is i = last + 1 and the store goes to data[last / 3]. The renamed versions have to keep exactly these orderings. The pixelCounts expressions, the `len >= 4 && … || …` condition and the 65535 rounding in the width and height computation stay character-for-character as they are, with only names changed.

The abstract declarations of decodeImage, getRGB and createFromPixels use placeholder parameter names like i, i2 and i3. They still need a look: renaming them is optional, and whatever names they get must stay distinct from each other or the class will not compile. Since no other file changes, the public method names and signatures must stay as they are, so subclasses and callers are unaffected.

To test this, the class and its subclasses must first compile. Then I should decode one sample of each kind before and after and compare the results: an 'R' image, a 'C' image, an 'X' image, an image on the scale == 256 path, and one at a reduced scale. The pixel arrays and the reported width and height must be identical. I should also run transform and resize with a size change and compare their outputs, and render a gradient through the method that had i3 to check that the loop is unchanged.